The countdown runnable's default mode clears a GameKeyboardPanel flag named isSmallScreen, but the flag actually tracks whether the title is hidden. The misleading name makes the title-reset logic hard to follow. It should carry a name that matches its purpose, consistently across the panel and every caller.

CountdownRunnable has two paths. Mode 0 loops once per second, counting in lastTouchTime, and messages uiCallback when a threshold is reached. Every other mode goes through the default branch. That branch sets panel.isSmallScreen to false, then calls setTitleVisibility(8) and setTitleShown(0). Nothing in that branch deals with screen size. The flag is cleared right alongside the title calls, so it is really title state. Calling it isSmallScreen invites misuse, so I'm renaming it to titleHidden. The header comment, which names the field, needs the same update.

This belongs to a wider pass over GameKeyboardPanel names. The presenter, SkillCircleCreateView and this runnable all read or write the panel's fields, so they have to change together with the panel's declarations or the build breaks. Behaviour must not change. A test could run the runnable with a non-zero mode and check that titleHidden ends up false and both title setters are called with those same arguments.